The WeChat helper is hard to read and risky to maintain. It compares against bare numbers: a hex version threshold in the payment support check, a literal 0 for success on every response type, and a literal 0 to 2 range for the mini-program type. The response handler also reuses the vague name `resp1` for several different response types. I want the code to use the names the WeChat SDK already defines for these values, and descriptive local names, so intent is clear and the code stays tied to the SDK. Runtime behaviour must not change.

Today the pay entry point rejects the call when `api.getWXAppSupportAPI()` is below the literal `0x22000001`, reporting `wx_not_support`. The mini-program launcher keeps `miniprogramType` only if it lies between 0 and 2 inclusive and otherwise falls back to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. In `onResp`, each branch (pay, subscribe message, launch mini-program, send message, send auth) decides success with `resp.errCode == 0`, and the branches that downcast the response all call the result `resp1`.

None of this is wrong. The trouble is that a reader has to know the SDK to see what `0x22000001` or `0..2` means. The fallback already uses an SDK constant while the range check beside it uses bare integers, which is inconsistent. Reusing `resp1` for a `SubscribeMessage.Resp`, a `WXLaunchMiniProgram.Resp` and a `SendAuth.Resp` makes each branch harder to follow than it should be.

I use the SDK's own names rather than adding private constants to this class. The SDK publishes `Build.PAY_SUPPORTED_SDK_INT` for the pay threshold, `BaseResp.ErrCode.ERR_OK` for success, and `MINIPTOGRAM_TYPE_RELEASE` / `MINIPROGRAM_TYPE_PREVIEW` as the ends of the type range. Local copies would repeat those numbers and could drift from the SDK. That means importing `com.tencent.mm.opensdk.constants.Build`, which is easy to confuse with `android.os.Build`. I need to check that the file does not already import or use the Android class under that simple name, because that would clash. The oddly spelled `MINIPTOGRAM` is the SDK's own name, so I keep it as is.

Because this must not change behaviour, the main thing to confirm is that each constant equals the literal it replaces. `PAY_SUPPORTED_SDK_INT` probably equals `0x22000001` in the SDK version the project links, but I should read its value there, since a different value would silently move the pay gate. The same goes for `ERR_OK` being 0. The range check relies on release being the lowest type value and preview the highest, with the test type between them. If the SDK ever orders those values differently, the inclusive bounds would no longer cover the three types, so that needs a look too. Out-of-range values still fall back to release.

The renames are local. `subscribeResp`, `launchResp` and `authResp` each sit inside their own branch, so nothing else refers to them. The JSON keys (`openid`, `template_id`, `scene`, `ext_msg`), the broadcast extras such as `k_SUCCESS` and `k_MESSAGE`, and the intent actions all stay as they are, so whatever consumes those broadcasts is unaffected. The "confirm" string check on the subscribe action also stays a literal, since I am not aware of an SDK constant for it.

There is little new logic to test. What a test should lock down is the edges. The pay check should reject a support level just below the old hex value and accept it exactly. Mini-program types below release or above preview should fall back to release, and the boundaries themselves should pass through. For each response type, an `errCode` of 0 should give success and any other code should give failure. For the auth branch, success should report `code` and failure `errStr`, exactly as before.